When a request that depends on Facebook finds that it has no credentials, nothing happens on screen. The user never gets asked to log in, and the request cannot go on. The main screen should respond to that need by opening the Facebook login dialog over the fragment that made the request, and the dialog should remember which pending request it is answering.

MainActivity already receives bus events on the main thread through its onEventMainThread handlers. One of them shows the play-services error dialog, and another handles Requests.SubmitEvent. No handler reacts when the Facebook request says it needs credentials, so that event probably goes nowhere. I'll add a handler for Facebook.NeedCredentialEvent. It builds a FacebookLoginFragment, puts the event's requestId into its arguments under "REQUEST_ID", and shows it. Carrying the id in the arguments, rather than holding it in a field, means the dialog still knows it after it is recreated. The dialog uses the child fragment manager of the fragment carried in the event instead of the activity's own manager. That way it is tied to the screen that asked and goes away when that screen does. I want it tagged with FacebookLoginFragment.TAG so it can be found later.

A test should start the activity and take the MainFragment. It then posts the event on Events.MAIN with a known id such as 7 and drains the main looper. The check is that the child manager of MainFragment holds a login fragment whose argument equals 7.